Two prop problems need fixing in the jungle level scene.

First, using prop 1 (random power-ups on three marbles) at a moment when a track holds no marbles crashes the game. The prop should still be spent and play its sound, but simply power up nothing on an empty track.

Second, in a multiplayer game the host's prop buttons spend a different prop from the one whose count the button shows. Tapping the first button, which shows the prop 1 count, spends prop 0. Each button should spend exactly the prop it displays, as it already does in solo play.

In the prop-use switch, case 1 picks three random balls and activates each with a random type from a small table. With one pathway all three come from `engines[0].balls`. Otherwise two come from engine 0 and one from engine 1. Each pick calls `localRandom.nextInt(list.size())`. When the list is empty that is `nextInt(0)`, which throws. The comment above the case even admits this. A track can be momentarily empty, for example between waves or right after a big clear, so a player can hit this in ordinary play.

The fix is to guard each engine's picks with an `isEmpty()` check. In the two-path case I guard engine 0 and engine 1 separately, because either track can be empty while the other is not. I considered refusing to spend the prop when the track is empty, or redirecting the picks to the other engine. Both change game rules more than needed, and the first would need changes in whatever code decrements the count before the switch runs. So the prop is consumed, `SoundPlayer.playByName("propaim")` still runs at the end of case 1 after the picks, and an empty track just gets nothing. Once the list is known to be non-empty, picking the same ball twice stays allowed, as before. The comment gets updated to describe the new behaviour instead of the crash.

The second bug comes from the two index tables. `starIds` maps a `levelButtons` index to a `JungleGame.props` index for the solo HUD. `starIdsAlt` ({1, 2, 3, 0, 6, 7}) is what `drawJungleMulti` uses for the multiplayer counts. `onTouchUp`, however, always reads `starIds[this.selectedStar]`. As a result the count check against `JungleGame.itemCounts[i]`, and the prop that index leads to, follow the solo mapping even while the multiplayer HUD is on screen. The host sees prop 1's count on the first button but spends prop 0.

I will choose the table by `JungleMenu.onlineMode` at the point where `i` is computed. That block is only entered when not online or when hosting, so online there means the host. Editing `starIds` itself would break the solo HUD, which still depends on it. Both tables' doc comments need updating so that `starIds` is described as the solo prop-use mapping and `starIdsAlt` as the multiplayer one.

One thing to check is that `itemCounts` and the prop switch handle indices 6 and 7 from `starIdsAlt`. The multiplayer HUD already reads those counts, so the array is probably large enough, but whatever consumes `i` after the count check still needs a look. Non-host online clients never reach this path, so their behaviour does not change here.

Tests should cover both fixes. For the first, clear `engine.balls` and use prop 1 with a count of 3. It must not throw, and the count must drop by one. For the second, start a level with `onlineMode` and `isHost` set. Set `itemCounts[0]` and `itemCounts[1]` both to 3, tap `levelButtons[0]`, and assert that `itemCounts[1]` falls to 2 while `itemCounts[0]` stays at 3. Reset the online flags in a finally block so later tests are not affected.